The command feedback helper in LanroDexCommand returns a bare literal 1 as its success count, and its doc comment has to explain what that number means. The return value should say "one success" on its own, using Brigadier's standard success value, so readers need no comment to decode it.

Right now `feedback` sends a translatable message built from `LANG_PREFIX` plus the state, with broadcasting to other operators turned off, and then returns the literal 1. The Javadoc carries the phrase "1 counts as one success" only to explain that magic number. Brigadier already defines `Command.SINGLE_SUCCESS`, which has that value and that meaning. So I import `com.mojang.brigadier.Command`, return the constant, and drop that part of the comment. The comment still keeps the language-key explanation and the note about not broadcasting.

I could add a private constant in this class instead, but that would copy something the library already names and that other command code probably uses. Behaviour does not change: the message, the `false` broadcast flag and the returned count all stay the same. A test only needs to check that `feedback` still returns 1 and sends the expected key. The other files may need a look for other bare `return 1` cases in command handlers.